Widget script opcodes in the 1100 range crash when a script targets its own widget. Only the 2100–2199 forms look a widget up by popped id. The plain forms leave the target widget null, print a stray debug line and then fail on the first field write. These opcodes also still use the old widget field names for scroll position, scroll height, text colour and font, and the old keyed font lookup. Both forms should act on the right widget and update the fields the renderer now reads, so scripted scrolling, colour and font changes show up on screen.

Today the dispatcher has one real path for picking the target widget. For opcodes 2000 and above it subtracts 1000, pops an id off ClientRuntime.intStack and fetches that widget from Widget.widgets. For anything lower the else branch just prints "Reached here #64231513" and leaves w null. The comment above that branch even admits every case below relies on the branch having run. So 1100, 1108, 1120, 1122, 1123 and the rest throw a NullPointerException as soon as they touch w. The fix is to bind w to the widget the script is executing for, which the context carries as ctx.widget. That is the usual meaning of the short opcode form: the implicit current component. The long form names it explicitly.

The second problem is field drift. Widget now exposes scrollPosition and scrollHeight rather than scrollY and contentHeight, textColour rather than color, and a Font called component rather than a font name. ClientRuntime.fonts is now indexed directly; the builders receive it whole and the popped value is an index into it. I will rename every use in these cases. I will not keep compatibility aliases on Widget. The draw code reads only the new fields, so a write to an old name would be invisible even if it compiled. Comments that mention the old names get the same update so they don't mislead.

Behaviour of the cases should otherwise stay put. 1100 still pops two ints, ignores the lower one and clamps the upper. The upper bound is scrollHeight minus height and is applied first, then the floor of 0. So with scrollHeight 100 and height 40 a request of 75 lands on 60. When scrollHeight is below height the result is forced to 0. 1120 still writes scrollPosition and scrollHeight unclamped, in push order. 1108 still pops one int, now into textColour.

There are edge cases to weigh. ctx.widget could itself be null if a script runs outside any component; that path probably needs a look, but it's no worse than the current guaranteed null. For 1122, an index outside the fonts array throws. The old lookup may have tolerated unknown keys, so callers sending font ids should be checked. The 2100 path still consumes its extra stack slot before the case runs, so stack balance for the long form doesn't change.

A test should run 1100 in its short form against a context widget with scrollHeight 100 and height 40, and expect 60 for a request of 75 and 0 for a negative request. It should also cover the case where scrollHeight is smaller than height. The same opcode as 2100 should hit the widget looked up by id and leave the stack top where expected. 1108 should land in textColour. 1120 should set both scroll fields unclamped. 1122 should make component the same object as the fonts entry at that index.